With the vivo provider, when the vivo SDK itself logs the player out (switching or leaving the account from its own UI), the game is told it is logged out. But the next login request from the game quietly returns the old user id without going back through the SDK. The player can end up playing as an account the SDK no longer has signed in. After an SDK-side logout, the next login should go through the SDK again and report whichever account the player then signs in with.

In MVVServiceProvider, onVivoAccountLogout only sends message 1002 to the game, which shows up as JM_LOGOUT null. It leaves mUserId as it is. The login path probably answers CM_LOGIN straight from a non-empty mUserId, so a cached id survives the SDK's logout. The existing test already relies on that caching: a second CM_LOGIN gets the same uid and VivoUnionSDK.logins goes up by only one. I want to keep that shortcut for the normal case and only drop the cache when the SDK says the account is gone. So the logout callback resets mUserId to "" before notifying the game. I am not forcing every login through the SDK, because that would break the existing cached-login behaviour the test pins.

The test's login() helper needs changing first. It currently waits until the latest toast reads "登录成功！". On any login after the first, that toast is already there, so the wait returns immediately and the helper could read a stale engine message. Instead it should note how many messages the engine has received, wait for that count to grow, and then assert the success toast and the JM_LOGIN format.

The test scenario is reordered to cover the fix. After the cached second login, fire onVivoAccountLogout and expect JM_LOGOUT null at index 2. Then call login() and expect a uid different from before, with the SDK login count now two above the start. The fake SDK probably hands out a fresh account per login; that is worth a check. The game's own CM_LOGOUT then lands at index 4. Finally, the refused-token case should leave exactly five engine messages, so the failure path sends nothing extra.